In `EmployeeLabel.report`, the analytics bundle is held in a variable called `param3`. The name suggests it is the third of several parameter sets, but there is only one. That misleads anyone reading or extending the like/unlike tracking. The variable should get a plain, accurate name. The event name, the keys and the values sent must stay exactly the same.

Right now `report(id, isLike)` builds one `Bundle` named `param3`. It puts fixed strings into it for the module and page fields, the unique id "70000024", "user_number" as object type and the element id "click_button_like". It adds the given `id` as `object_name` and an `ext_info` of "点赞" or "取消点赞" chosen by `isLike`. Then it passes the bundle to `AnalyticsTracker.track` under "user_behavior_event". Why it is named `param3` is unclear. Nothing in the method refers to a first or second bundle, so the suffix only misleads.

I'm renaming the local to `params` and touching nothing else. The key names, values, order of puts and the tracked event name all stay identical. The variable is local, so no callers or other code need to change. I'm not pulling the constants out into a shared helper or into named constants, because that would go beyond a naming fix. Any test should still check that a like and an unlike send the same keys, differing only in `ext_info`.